Input's check for a direction key pressed twice quickly is named wasPressed, but its doc says it means the key went down a second time within DOUBLE_PRESS_TICKS. The Hero movement code and its comments read as if one fresh tap starts a run. Please make the name and the call sites say what the check actually does, with no change in behaviour.

In Hero, states 0 and 12 check the action flag first. Then, for each direction bit 1, 2, 4 and 8, they call Input.wasPressed. On a hit they queue pendingAction 2 with the matching queuedSlot and set idleCountdown to 5. Input.wasPressed returns whether the bit is set in doubled, and its doc says that means a second press within DOUBLE_PRESS_TICKS. So running comes from a double tap. The name and the Hero comment, which calls it "a fresh press", both suggest a single press. That invites a wrong fix or a misuse later.

I'll rename the method in Input to isDoublePressed rather than only fix the comments, because every caller should read correctly. The four calls in Hero and the comment text change with it. The checks keep their priority order and slot mapping. Other callers of wasPressed probably exist and still need a search. A test should confirm that a double tap of each direction still queues action 2 with the expected slot and a countdown of 5, and that a single press does not.